The Book 15 elevator finishing game no longer builds against the current Spine entity, action and audio APIs that the other book worlds are also being moved to. Several calls it relies on are gone or renamed. Examples are the way a button slot is looked up, how an answer is attached to a button slot, per-frame hooks, voice completion callbacks, track settings and looping walk sounds. It needs to compile again and play exactly as before. Pressing the correct floor button should still score, the two-digit counter should still show the score, and passengers should still walk in and out with their sounds.

The world builds its answer buttons by looping over CHINESE_NUMERALS. For each numeral it fetches a slot named "btn_" + (i + 1) through getConstraint, and it stashes the numeral on the slot itself through a one-letter method, a(answer). On press it reads the numeral back with p() and compares it to currentAnswer. Hit testing in findEntitiesAt calls e() on the slot to get a shape and checks contains(x, y). What a, p and e really are is unclear. The current entity API gives slots no free-form payload, and the lookup is now getSlot. So the answer has to live somewhere other than on the Slot.

I'll keep a final Map<Slot, String> in the world, filled in the same loop that fills answerButtons, and look the selected button up in it on press. The only other option the code suggests is putData/getData, but that belongs to entities, not slots, and the slots come from one elevatorEntity, so it can't tell buttons apart. A map keyed by the Slot objects works because findEntitiesAt only ever returns an element of answerButtons. Every one of those was put into the map, so the lookup can't come back null for a non-null selectedButton. The null check before it stays as it is. Bounds for hit testing come from the static SpineAnimationEntity.getSlotBounds(button), which sits alongside getSlotVertices, which is already used elsewhere.

The rest is a rename pass that must not change behaviour. The score display hooks into countEntity with addUpdater in place of addListener. It now rewrites the count_10 and count_1 attachments through the updater each frame. That is probably harmless because the attachment names depend only on score, so a score of 7 still gives count_0 and count_7. The opening voice uses onComplete instead of onFinished. Sequence actions from createSequence take setTrack(10) rather than setTrackIndex(10). The looped SpineAnimationAction.create(...).loop() calls keep setTrackIndex, and I'll leave them alone since those calls aren't part of this rename. Actor spines are loaded with asset.getSpine and get their z-order hook through addUpdater, which still takes the ValueApplier. In the walk-in chain, the Runnable goes in through append instead of call. The leaving passengers use setTrackTime(1.0f, 11) in place of advanceTrack and playSoundLoop in place of playLoopSound. These match the renames going into the other book worlds, such as playSoundLoop in the Book 1 and Book 21 finish worlds.

Ordering matters in two places. The "Read before passengers.add" comment depends on the position lookup coming before the add, so that ordering has to stay. Swapping call for append in the walk-in builder needs a look. If call meant "run at this point in the sequence", then append should keep the Runnable after the back_walk group rather than running it alongside it. The player has to stay hidden until that callback fires.

I also need to confirm that setTrackTime(1.0f, 11) means the same as advanceTrack did. It should jump the bubble_disappear animation to 1.0 seconds on track 11 and not add a second to some earlier time. Since the animation was just set, both readings should land on the same frame.

For tests, I'd pin down that btn_1 through btn_N map to CHINESE_NUMERALS in floor order, and that pressing the button for currentAnswer increments score while any other button doesn't. A tap inside a button's slot bounds should select it and a tap outside all of them should select nothing. The counter attachments should match score / 10 and score % 10. On top of that, the build has to compile against the current engine.